The TiKu question fragment crashes when a broadcast arrives before its question has loaded. One case is an accessory-panel refresh that finds no question. Another is a text-size change that arrives before the question panel exists. Broadcasts in that window should be ignored without crashing.

In the broadcast receiver, the branch that refreshes the accessory panel checks whether getQuestion() is null. It logs "question == null" but then still calls renderAccessoryPanel(question), so a null question goes into the renderer and probably throws. The fix is to put the log and a return together in a braced block, so nothing renders when there is no question.

The "update.text.size" path leads to adjustFontSize(level). That method calls questionPanel.adjustFontSize with no check, and its comment claims renderQuestionPanel always sets questionPanel. That claim fails while the question is loading, so questionPanel can be null. I'll add a null guard there, matching the guards already on optionPanel and materialView, and correct the comment.

I'm choosing guards over trying to delay the broadcasts, because the receivers can fire at any time. A test should send both broadcasts to a fragment whose question hasn't loaded yet and confirm nothing throws. It should also confirm that font size still changes once the panels exist.